In LMSAdapter's child bind code, the tinted progress layer of the course progress bar is held in a one-letter local named `d`. The name tells a reader nothing about what it holds. I want it renamed so the theme-color tinting step reads clearly, with no change in behavior.

When a child row is bound, the code takes `courseProgressbar.progressDrawable` as a LayerDrawable. It pulls out the layer with id `android.R.id.progress`, casts it to ClipDrawable, and stores it in `d`. It then sets a PorterDuffColorFilter with the theme color in SRC_IN mode. The comment above already says the progress layer is tinted on every bind. The variable name just doesn't match that wording. Calling it `progressLayer` makes the name and the comment agree, and sets it apart from the enclosing `progressDrawable`.

I am only renaming the variable. The cast, the layer lookup, the filter and the color all stay the same. I'm not moving the tinting out of bind or switching to progressTintList, because that would change behavior and is beyond this cleanup. `d` is local, so nothing else has to change. The only check I need is that the code compiles and the progress bar still shows in the theme color. No new test is needed.